The IBM SVC storage utilities take flash copy clean and copy rates from user preferences, but the global mirror clean rate and copy rate cannot be set that way and always stay at their defaults. Administrators need to tune global mirror rates through the same preference settings.

In the init method run at @PostConstruct, the class reads preferences such as the incremental flash copy clean rate and the recovery flash copy copy rate through PreferenceUtil.getValue. It casts each of these to Integer and overwrites the matching field only when the value is non-null. The global mirror rates are never read, so globalMirrorCleanRate and globalMirrorCopyRate keep whatever they are initialised to. I probably need to confirm those fields and their defaults exist and are what the mirror commands use.

I'll follow the existing pattern and not invent a separate loader. I'll read "pref.protection.ibmsvc2.globalMirror.cleanRate" and "pref.protection.ibmsvc2.globalMirror.copyRate" right after the recovery copy rate, keeping the null check so a missing preference leaves the default in place. I'll also update the comment to mention global mirror. The preference keys probably have to be declared wherever the flash copy ones are defined, and that still needs a look. A test should show that a set preference overrides the field and that a null value keeps the default.